Only the online-content tests clear LocalBroadcastManager's static instance between tests. Any other test that uses it can still receive broadcasts through receivers registered by earlier tests. Every game test should start with no leftover receivers, so results don't depend on test order.

Right now OnlineContentTest has its own @Before method. It uses reflection through java.lang.reflect.Field to null out LocalBroadcastManager's private static "mInstance". That protects only this class. The support library's broadcast manager outlives a single test, so receivers registered in one test can still fire in a later test of another class. GameTestBase already has resetHost, which calls clearSingleton for DataManager and UserDataManager. That is the natural home for this reset. I'll add a clearSingleton call on LocalBroadcastManager.class with "mInstance" there and import the class. Then I'll delete the public hook here, along with its now-unused Before and Field imports. The reset then runs once, from the base, for every subclass.

The field name "mInstance" belongs to the support library, so if that library changes the name, the reflection breaks. I'm keeping the name already in use. I still need to check that OnlineContentTest extends GameTestBase without overriding resetHost, so the reset still runs before its tests. A useful test registers a receiver in one test and checks that a later test never sees its broadcasts.